When the feedback screen is recreated after its state was saved, for example after process death or while returning from the photo picker, the image grid gets rebuilt from the request's image URLs rather than the photos the user picked on the device. Those entries don't represent the user's local selection, so the grid shows the wrong thing or nothing useful. After restoration the grid should show the same local photos the user chose. Stale image lists from an earlier attempt should also not carry over into a submission made without photos.

Right now `onSaveInstanceState` stores only `feedBackRequest` under "data". On recreation, `restoreFromEvaluation` copies `feedBackRequest.imageUrls` into `imageUrlList` and turns each of those strings into an `ImageVo` in `selectedImages` to refill the grid. But `imageUrls` holds the values that go into the request, which are probably the uploaded URLs, not the device paths the grid needs. The activity already tracks the local selection in `localImageUrls`, and that field is never saved, so it is lost on recreation.

I'll put `localImageUrls` in the bundle with `putStringArrayList` under its own key. In `onCreate` I'll read it back before calling `restoreFromEvaluation`, and the grid will be rebuilt from it. `imageUrlList` is still taken from the request so it remains correct for submission. Keeping the local and uploaded lists separate is cleaner than squeezing local paths into the request object. I still need to check that `localImageUrls` is an `ArrayList<String>` so the bundle call compiles, and that it gets filled wherever images are picked.

In `uploadImagesThenSubmit`, when no images are selected, I'll set both `imageUrlList` and `localImageUrls` to null before `submitFeedBack`. Otherwise leftovers from an earlier attempt could leak into the request or come back on the next restore. The restore path already skips the grid rebuild for a null or empty `imageUrlList`, and will do the same for `localImageUrls` once its check uses that list. A test should recreate the activity after picking photos and check that the grid shows the same local paths, and that a submission without photos sends no image URLs.